The browsing screens (artist, artists list, all songs, categories, and the category route) each build the same top app bar by hand: a title, the shared back button, and the screen's background as the bar color. The two paged lists, artist and artists list, also each carry their own copy of the "last item is visible" check that triggers loading the next page. These copies can drift apart, and restyling the bar means editing every screen. I want these screens to share one top bar and one end-of-list check, with no visible change in how the screens look or behave.

Right now ArtistScreen builds a TopAppBar inline. Its title is a bold, single-line Text of the artist's name. Its navigation icon is BackButton(onBack, c), and its colors come from TopAppBarDefaults.topAppBarColors with containerColor set to c.background. The same three-part bar shows up in ArtistsListScreen, AllSongsScreen, CategoryScreen and CategoryRoute. ArtistScreen also defines atEnd with remember plus derivedStateOf over listState.layoutInfo. That is true when totalItemsCount > 0 and the last visible item's index equals totalItemsCount - 1. ArtistsListScreen has the exact same block. There is no bug here, only duplication that will diverge over time.

I'll put a BackTopBar(onBack, colors, title) composable next to BackButton in the artistslist package. It keeps BackButton and the background container color fixed and takes the title as a composable slot. A slot fits better than a String parameter because the titles differ. The artist name uses maxLines = 1, the category route uses a plain Text, and the artists list uses its own ArtistsTitleBar. I'll add rememberAtEnd(listState) alongside it. It returns State<Boolean> so callers keep the by delegate, and it uses remember keyed on listState, which the old remember { } block didn't do. That is harmless and slightly more correct if the state object ever changes.

After that, ArtistScreen drops its TopAppBar, TopAppBarDefaults, derivedStateOf and remember imports and swaps BackButton for BackTopBar and rememberAtEnd. The other four call sites get the same bar swap. The LaunchedEffect keys stay as they are. A test should check that the bar still shows the title, that the back button calls onBack, and that the next page loads only once the final item is visible. An empty list must not trigger a load.